In the checkHC$instance$ methods across the JML surrogate classes, the boolean second parameter has a different name in nearly every file: p1, jml$rethrow, from$invariant, statik, isPrecondition, and others. Several of these names misstate what the flag does. It only decides whether the name label is replaced by null. The name should say that consistently, so readers stop misreading it.

In checkHC$instance$SortedSet the boolean is called p1. Its only job is to pick whether arg$2 becomes null or p2. That value then goes to the Set surrogate's checkHC$instanceS$Set via rac$check, and Class.forName on the three parameter types can throw ClassNotFoundException. Other surrogates name the same flag jml$rethrow, from$invariant or isPrecondition, and the from$invariant comment says the flag means invariant origin. Nothing in the code backs those meanings. The one thing the flag does wherever it is used is drop the name, so omitName describes it.

I rename only. The parameter, the ternary and the comment change, and the rac$check call, its target and its argument array stay the same. Callers pass the flag by position, so the new name does not affect them. I'll still look through the other surrogates, including the empty-bodied ones, so every one gets the same name. No test beyond the existing compile and runtime assertion checks is needed, because behaviour does not change.